When a recycler list binding does its first full bind, the list comes out empty even though items were supplied. The shop's gender filter sheet, for example, shows no options. The items given to the binding should survive that first pass and appear in the list.

In the bindings-execution method of RecyclerListBinding3, a full rebind sets dirty flag 0x4. Because l3 is l1 & 0x5, the same flag also matches the items branch, so all three calls run. The order today is setItemBinding, then setListItems with the real list, then setListItems with null when bit 0x4 is set. That last call runs after the real items have been applied, so it wipes them and the first pass ends with an empty adapter. The comment above the calls even says the clear comes after setListItems. The fix is to swap the two setListItems calls so the null clear runs first and the real list is applied last. I am keeping the clear rather than dropping it, because it probably resets state on a full rebind, and only its position is the bug.

On later passes where only the items bit (0x1) is dirty, the clear does not run, so behaviour there stays the same. The comment needs rewording to match the new order. A test should inflate the gender filter layout into this binding, set the items variable with two entries and an item binding, execute pending bindings, and check that the adapter reports two items. Other generated bindings with the same pattern probably need the same look.